The fragments hand their base class a hard-coded binding variable id of 5 instead of the generated id for the layout's view model variable. That magic number silently breaks view-model binding whenever the generated ids shift, for example when a layout variable is added. The fragments should always bind to the correct generated id.

In AskPaymentRecordDetailFragment, getBindingVariable returns the literal 5, and a comment says the base class uses it to attach the view model to the layout. Many sibling fragments do the same, among them ApplyCaseFragment, ChangePasswordFragment, ShopFragment, FeeRecordFragment and NotificationFragment. One of their comments says the value must match the generated BR id. Those ids come from data binding and are numbered by variable name across the whole module. Adding or renaming any variable can therefore renumber viewModel, and then the base class calls setVariable with the wrong id. No error appears; the binding just fails to apply.

The fix is to import the generated BR class and return BR.viewModel. The compiler then keeps the id correct, and the comments explaining the magic number can go. A shared constant in the base class would still be a hand-maintained number, so I won't use one. The change assumes every affected layout declares its variable as viewModel. I still need to check that for each layout, including the fragments built on BaseMapFragment. The useful test is a fragment smoke test that confirms the layout gets the view model bound.